When the player stats override is on and a player logs out, their overridden values (for example a maximum health of 40) are saved with them. On the next login the handler treats those overridden values as the player's originals. If the override is later turned off, the player keeps the overridden value instead of getting the true vanilla base back, such as 20 for maximum health. The original base values should survive logout and server restarts, so that turning the override off after a later login still restores what the player had before the override first touched them.

Today the handler keeps the bases it replaces only in the in-memory ORIGINALS map, keyed by player UUID and then stat key. On login and respawn, forget clears the player's entry before apply runs. The tick pass drops entries for players who are no longer online. When reconcile finds no entry for a stat it wants to override, it records the instance's current base as the original and sets the configured value. When the override is no longer wanted, it restores the recorded base and removes the entry. Within one session this works.

Across a logout it does not. The attribute base the player leaves with is the overridden one, and it is saved with the player. When they log back in, or the server restarts, the map is empty. So reconcile sees, say, 40 as the current base, records 40 as the "original" and carries on. Turning the override off then "restores" 40, and the vanilla 20 is gone for good. The information has to outlive the session and travel with the player.

I'll mirror every write to ORIGINALS in the player's own persistent data. I'll use a nested compound under one namespaced key, which a small helper returns, attaching an empty tag first if none is there. Capturing a base also stores it as a double in that tag, and restoring removes the key from it. On login I still call forget first, so a stale in-memory entry cannot leak through. Then I read every key of the saved tag back into ORIGINALS before apply, so a stat still overridden from an earlier session is recognised as owned and keeps its real base. I considered simply not forgetting on login, but that only helps while the server stays up. A separate world-level store keyed by UUID would need its own save and cleanup. Player data is already saved as the overridden bases are, so the two cannot drift apart.

Respawn keeps only clearing. The new body probably starts with fresh base values and fresh own data, so there is nothing to read back, though I want to confirm that the persistent data is not carried over in a way that would bring stale originals with it. Attaching an empty tag on first access is harmless. The tick pass still drops in-memory entries for offline players, and the saved tag is untouched by that, which is the point. The other copy of this handler needs the same change, including its class and field comments, which currently call the map session-only and never saved. The file header should also say that the bases are kept in the player's data and read back on login.

The test should fix the logout case. A player logs in with maximum health overridden to 40, and enough server ticks pass for the handler to forget them as offline. The same player object then logs in again, standing for one read back from save, and still has 40. After the override is switched off and a dimension change triggers reconcile, the player is back at 20. I'll pull the shared setup into a helper so the existing dimension-change test uses it too.